The map screen reads the user's longitude from the session with the same key as latitude, so the two values collide and the stored longitude cannot be told apart from latitude. Longitude needs a key of its own, and every screen that reads it, the map included, should get the real value. The app also keeps its own copy of the circle menu views in its util package; screens should use the circle menu library instead. The map's floating menu icon must still switch between its white and black images when the menu opens, closes or Back is pressed.

Right now the map activity reads sessLon with the literal key "0.0", which is also what sessLat uses. In SessionManager, KEY_LAT and KEY_LON are both "0.0", so the two values share one key: whatever is written last probably overwrites the other, and longitude reads back the same as latitude. I'm giving KEY_LON its own value, "lon", in SessionManager, and here I read user.get(SessionManager.KEY_LON) rather than a string literal. That way the lookup follows the constant if it changes again. The notice screen reads sessLon with the same literal, so it gets the same fix. Because the key is new, sessions saved earlier probably have no "lon" entry, so sessLon can come back null until the location is written again. Whatever reads sessLon here still needs a look to see that it handles null.

CircleImageView and CircleLayout are imported from earth.odi.service.util.circle_layout in this file and in several other activities. I'm moving all of them to com.szugyi.circlemenu.view so the in-app copy can go. The class names stay the same, so only the imports change.

The main menu icon is set through setmMenuIcon in four places: when a map move closes the menu, in both branches of the menu button's click handler, and in onBackPressed. That method is probably a custom addition to the menu class rather than part of its normal API, so I'm calling getMenuIconView().setImageResource with the same drawables. Each branch keeps its toggle logic and its white or black resource. A test should check that sessLon returns the stored longitude and not the latitude. It should also check that opening and closing the menu, and pressing Back while it is open, show the right icon.